The mediation flow test builds a plain FlutterActivity and registers TapsellPlugin and the legacy mediation plugin by hand. That is not how the app starts. Plugin registration could break in the real app and this test would still pass. The test should exercise the app's own activity and its plugin setup, so it catches that kind of wiring regression.

Right now setUp starts the ad servers and sets up the Tapsell Initializer content provider. Then it builds a generic FlutterActivity through Robolectric, takes its FlutterEngine, and adds TapsellPlugin and MediationLegacyPlugin to it by hand. Only after that does it pull the BinaryMessenger from the DartExecutor. Because the test does its own registration, it checks a plugin set chosen by the test author, not the one the app really installs. If the app stopped registering either plugin, or registered them differently, these tests would not notice.

I'll build the app's MainActivity instead and take the messenger straight from its engine. The test then relies on whatever plugin registration the activity's engine setup really does. I probably need to confirm that MainActivity, or the generated registrant it uses, registers both plugins and works under Robolectric. If it doesn't, that work belongs in those files, not back in the test. The FlutterActivity, FlutterEngine and MediationLegacyPlugin imports are no longer used. The existing call-and-reply tests should keep passing unchanged. That shows the channels are reachable through the real activity.